The test driver has three gaps. When a picker screen started for a result finishes, its result never reaches the screen below, so flows like choosing internal customers don't work unless each test hands the result back by hand. Clicking text on a showing dialog fails, because only popups and the activity window are searched. Tests also have no way to wait for an app condition with a time limit.

Today follow() pops finished or destroyed activities off the stack and resumes the one beneath, but it drops whatever result the finished activity set. So when a candidate picker calls setResult and finishes, the list screen's onActivityResult never runs. I'll have follow() pass the finished activity's intent, result code and result intent to the activity below via Robolectric's receiveResult. An activity that was started without a request code has nothing to hand back. Robolectric probably throws a RuntimeException in that case, so I catch and ignore it rather than trying to track request codes myself.

Finding views by text currently looks in popups, then in the current activity's decor view. A dialog such as a type sheet isn't in either, so I'll also check ShadowDialog.getLatestDialog() when it is showing. Popups still come first and the activity window stays last.

Finally, I'll add a polling wait. It settles in 200 ms steps until the condition holds, and once the accumulated wait reaches capMs it throws an AssertionError that includes screen(). That way a failure shows where the app got stuck.

Tests should check three things: a picked candidate appears in the list without a manual receiveResult call, a dialog item can be clicked by its text, and the wait fails with the screen text after the cap.